When an avatar frame view is reused (for example in a scrolling list), a frame image that finishes loading late can show up over the wrong avatar. It can even appear after the frame was cleared with a blank url. Only the most recently requested frame should ever be shown.

Right now, `setAvatarFrameUrl` clears `foreground` for a blank url and returns. For any other url it starts a Glide load into a `CustomViewTarget` whose `onResourceReady` always assigns the drawable to `view.foreground`. Nothing checks whether the view still wants that url when the load completes. A slow load from an earlier call can therefore land after a newer url was requested. The blank-url path is probably the worst case, because it returns without starting a new request, so any in-flight load is probably not replaced and can draw a stale frame over a view that should have none.

I'll keep the last requested url in a private `frameUrl` field, set at the top of the method for both branches, including null or blank. `onResourceReady` then applies the drawable only when `frameUrl` still equals the url captured for that load. This is lighter than tracking and clearing Glide requests by hand, and it covers the blank case too. `onLoadFailed` still needs a look to see whether it touches the foreground and needs the same guard. A test should request a frame url, then request a blank one (or a different url), and check that the late first result does not change `foreground`.